The call screen tracks whether a call has connected using a shared flag named and documented as "topics loaded". That name has nothing to do with calls, which makes the call logic confusing and makes it easy to mix up with the topic-loading state. The flag should be renamed so its name and comment describe the current call's connected state.

Right now CallActivity reuses CrashData.topicsLoaded as a call-connected marker. It resets it to false when the activity is not resumed from the background. It sets it to true when the user answers or when the peer accepts an outgoing call. A delayed thread then checks it and sends a message through the handler only if the call is still not connected, probably as a timeout. The comment on the field in CrashData says it means topics have been loaded. That is misleading, and if the flag were ever also used for real topic loading, the two meanings would collide.

I am renaming the field to callConnected and updating its comment to say it reflects whether the current call is connected. The alternative is a private field on the activity. I am not taking it because the delay thread and the reset path rely on static state that survives the activity resuming. Every reference has to move together, so I still need to search the project for any other reader of topicsLoaded. Behaviour should stay identical. A test should check that the timeout message fires only when no answer or accept has happened.